Loop-back messages are told apart by bare integers (1 through 5) scattered across fragments, tests and senders. Nobody can tell what `mType == 3` means without hunting down the sender, and a mismatch goes unnoticed. The codes should have named meanings that senders and listeners share.

In HomeEntertainmentFragment, onLoopBack compares loopBack.mType against 3, which reloads CMS main data for the account's born province, and against 5, which zeroes mTipCount and calls setNewsCount. The same numbers are hard-coded in other places. UserInfoEditFragment sends 3 after saving a user, and CommunityFragment sends 5 when it clears the comment count. Each receiver repeats the literal, so the link between sender and receiver exists only by coincidence. I'll use named constants in FellowConstants under LoopBack_Type: Follow_Friend, Unfollow_Friend, Changed_personal_info, Refresh_Message_List and Clear_News. Every sender and listener will refer to them, and comments that cite numeric types need rewording too.

The values must stay 1 through 5 as they are today so behaviour doesn't change. An enum would force LoopBack.mType to change type and touch every caller, so int constants are the smaller step. Any other senders of these codes still need a look so none keep a stray literal. The existing HomeTabsTest, which sends a changed-profile loop-back and checks the banners reload, should use the constant and keep passing.